The orders list fragment still talks to the old loading layer. It fetches pages through OrderLoader, listens with WebLoader5's listener, reads ApiResponse's data and totalPage fields, and binds its list view with the InjectView annotation. The rest of the app, including the tickets list and the message screens, is moving to the AbstractWebManager listener and the ConnResult result type, with UserOrdersConn for order requests and ViewInject for view binding. The orders fragment should make the same move. It should keep its current behaviour: first-page replacement, appending later pages, and last-page detection. Otherwise it is left behind on an API the project is dropping.

Right now the fragment declares loadCallback as a WebLoader5.WebLoadListener typed on ApiResponse<List<OrderInfo>>. It issues the same OrderLoader.getInstance().loadOrders(getActivity(), state, page, pageSize, loadCallback) call in three places: the setup path that reads FLAG_STATE from the arguments, onViewBound, and loadMore. handleResult checks response.isSuccess() and takes the list from response.data. It marks the end of paging when response.totalPage <= page by calling listView.setState(2). The list view is bound through @InjectView.

The need comes from outside this class. The loading layer and the injection annotation are being replaced across the project. BillsFragment already moves to AbstractWebManager.OnWebLoadListener and ConnResult and calls UserTicketConn. The message activities switch their anonymous listeners to AbstractWebManager.OnWebLoadListener as well. This fragment has to follow, or it keeps depending on classes that are going away.

I'll do a mechanical swap and leave the control flow alone. The listener type changes to AbstractWebManager.OnWebLoadListener<ConnResult<List<OrderInfo>>>. onPaserEnd and handleResult take ConnResult. The payload comes from resultObject, and the page-count check uses pageCount with the same <= page comparison. All three request sites call UserOrdersConn.getInstance().requestQueryOrderListReqq with the same arguments in the same order. The odd "Reqq" spelling is unclear to me, but that is the method name the connector exposes, so I'll call it as it is. The annotation becomes @ViewInject(value = R.id.list). I could fold the three identical request calls into a helper, and the code invites it. BillsFragment keeps its calls inline, though, and a refactor here would blur a port that is meant to change no behaviour.

Edge cases stay where they are. Page 1 still dismisses the dialog and calls hasError() before anything else. A null or failed response still skips the data branch. An empty or null list still takes the same path. Per the existing comment, a missing FLAG_STATE still yields state 0. I still need to confirm that ConnResult.isSuccess() means the same thing ApiResponse.isSuccess() did. I also need to confirm that pageCount is a total page count like totalPage and not a zero-based index. If it isn't, the last-page check would be off by one.

Other work follows from this. The other listener callbacks in this class, onLoadStart and the error hooks, must match the signatures AbstractWebManager.OnWebLoadListener declares. Anything else that imported OrderLoader or ApiResponse for orders needs a look. The ViewInject annotation has to actually be processed by BaseFragment's injection so that listView is non-null.

A test should cover two pages. On the first page, a successful ConnResult with items and pageCount greater than 1 should install a fresh adapter. A second page should append, and when pageCount <= page the list view should be set to state 2. A failed result on page 1 should still dismiss the dialog and leave page unchanged. The test should also check that the request carries the state, page and pageSize taken from the arguments.